The Rocket tariff list shows each offer only as its name and price, for example "Premium · 199 UAH". The user cannot see what period the price covers. The legacy tariff page shows the duration in days, so the new list should add it too, giving "Premium · 199 UAH / 30 days".

Right now `title(offer)` in RocketBillingTariffListViewModel joins the product name (or the offerId as a fallback) with the formatted price and currency, separated by " · ". The product probably carries a `validDays` count, but the title never uses it. That is why the row shows a price with no period, unlike the legacy page.

I'll append " / N days" after the joined part, and only when `validDays` is present and greater than zero. A zero or missing value leaves the title as it is today rather than printing "0 days". For the word I'll use the existing `day_plural` plurals resource through `MainApplication.getAppResources()`, lowercased, so it follows the locale's plural forms. Building it from the resources keeps the ViewModel free of a Context. That needs imports of MainApplication and R. The Rocket tariff list test in AccountListsTest should expect exactly "Premium · 199 UAH / 30 days" for the 30-day Premium offer.